The group list screen's fragment code is hard to read and maintain. Its lifecycle overrides, argument setup, context and activity access, resource lookups and loader calls all use single-letter names such as R(), T(), a(Context), m() and e(). It is unclear which callback or accessor each one is, so a reader cannot check the code against the Fragment and LoaderManager documentation. The sibling device list, network scan and add-device screens have the same problem. The fragment should call the framework by its real, documented names, and its behaviour should stay exactly as it is.

Today the group list fragment overrides methods called R(), T(), a(Context) and a(LayoutInflater, ViewGroup, Bundle). The bodies and comments show what they do: R() clears the listener, T() logs "onResume()" and loads the groups, a(Context) checks that the host implements OnGroupListFragmentInteractionListener, and a(LayoutInflater, …) inflates R.layout.fragment_list. Elsewhere, m() is used where a Context is needed, e() where the host activity is needed, y() for resources, a(int) for a formatted string, and fragment.m(args) to attach the column-count bundle. The loader is started with a chain of the form a(id, null, this).e(). None of these names says what it is, and a wrong override would be hard to spot.

The fix I want is a rename only, not a restructure. R() becomes onDetach, T() becomes onResume, and a(Context) becomes onAttach, with super.onAttach(context) still called before the listener check. The view factory becomes onCreateView. m() becomes getContext(), e() becomes getActivity(), and y().getString becomes getResources().getString. a(R.string.msg_format_delete) becomes getString, and fragment.m(args) becomes setArguments(args). The loader chain becomes getSupportLoaderManager().initLoader(TAG.hashCode(), null, this).forceLoad(). I keep each body as it is, including the log strings, the "column-count" key, the "item" extra and the AddGroupActivity.REQUEST_CODE_GROUP request code. I also keep the pairing of initLoader with forceLoad: initLoader reuses the loader under the same id, and forceLoad makes it fetch fresh data. Both onResume and onDeleteFinished use the TAG.hashCode() id, so they still reach the same loader.

I could add a helper that wraps the repeated loader start, since onResume and onDeleteFinished run the identical chain. But that would mix structural edits into what should be a mechanical, easy-to-review rename. I keep the two call sites as they are. A shared helper can come later if it's wanted.

A few edge cases deserve attention. onAttach must keep throwing a RuntimeException for a host that doesn't implement the listener. onDetach must still null the listener, and onResume depends on it having been set during attach. Some comments still refer to "a(Context)" as the place the listener is set. They now point at onAttach by its old name, so they probably need a wording look. onDeleteFinished uses getActivity() and getContext() after a background delete. What happens if the fragment is detached by then is worth checking separately, because the rename neither introduces nor resolves that.

The same kind of renaming is needed beyond this file. DeviceListFragment, NetworkScanFragment and AddDeviceActivity use the same unclear names, for example b.k.a.a_2.a_3 as the loader-callbacks interface and androidx.appcompat.app.e_2 as the activity base class. I'll move them to androidx.loader.app.LoaderManager.LoaderCallbacks, AppCompatActivity, FragmentManager and FragmentTransaction. This class's own declaration probably names the loader-callbacks interface the same unclear way, and that needs a look so its onCreateLoader override lines up. The shared BaseListFragment and the adapters (for example getItemCount) probably need matching attention.

A test should pin down the fragment lifecycle. Attaching to a host that implements the interaction listener succeeds, and attaching to any other context throws. After detach the listener is null. Resuming starts the loader under TAG.hashCode() and forces a load. newInstance stores the column count under "column-count" in the arguments. onCreateView returns a RecyclerView from the fragment_list layout. Choosing the edit item from the long-click dialog starts AddGroupActivity for result with REQUEST_CODE_GROUP.